The capture list has three playback and display bugs. Image captures always show the generic placeholder, even when a thumbnail bitmap was decoded. If an audio file can't be loaded, the code still tries to seek and start the player, which can crash. When a clip finishes, the other items' playing state isn't cleared. Users should see real thumbnails, a failed load should be handled gracefully, and a finished clip should leave no item marked as playing.

In the adapter's bind path for image captures, a bitmap is decoded with inSampleSize 8 and ARGB_8888. The result is then ignored, and the thumbnail is always set to the fixed drawable 2131231476 (its meaning is unclear). I want to show the bitmap when decoding returned one and keep that drawable only as the fallback for null. In the play path, the IOException from setDataSource or prepare is only printed. Execution then falls through to seekTo and start, as the existing comment admits. That runs on a player that never prepared, which probably throws an IllegalStateException. I'd rather bail out inside the catch than wrap seekTo and start in a flag check: mark the capture as not playing, release the player, null the field, and return. The comment then needs to say these calls only run after a successful prepare. I should check that nothing later assumes the player is non-null.

onPlaybackComplete currently resets only the holder's views. It should also call resetAllPlaying so the capture's model state doesn't stay "playing" after the clip ends. Tests should cover three things: a decoded bitmap appears as the thumbnail, a bad path leaves the player null and the capture not playing without crashing, and no capture is playing after completion.